The class in app.account that holds a room's setting values is named MacAddress, although it has nothing to do with MAC addresses. It carries the set temperature, the window-open values, the temperature offset and the measured temperature, and it also formats times. The misleading name confuses anyone reading the room settings screen or the holiday profile. It should be renamed to describe what it holds, with no change in behaviour.

Today RoomSettingsActivity builds roomManager.battery as a MacAddress from the values for A0, A5 and A2. When a saved temperature exists, it parses that value as hex into the type field and then sends A0. The class is a value holder for room settings that also formats times, and the name gives no hint of that, so the fix is a rename to RoomSettingValues plus a class comment saying which field carries what. Renaming the fields themselves (type, high, low, hour, flag) would make the code read better still, but that would touch far more code. I keep the scope to the type name.

The rename has to cover every user. That means the import and the two uses in this activity, the battery field declaration in RoomSettingsManager, and HolidayProfileFragment, which calls the static formatDatePart and the single-argument constructor to get timeText. Other references probably exist elsewhere and still need a search. Behaviour must not change. A test should check that parsing still keeps high and low at 0 when the pair is not 4 characters, sets flag to 255 in the parsing constructor and 0 in the hour constructor, and formats time and date text the same as before.